When a monitoring data listener unregisters itself while an update is being delivered to it, the other listeners registered for that monitor can miss the update, and the delivery can even fail. Every remaining listener should still receive the data, for example a monitor table view showing its monitor name.

The controller's updateMonitoringData looks up the listener list for a monitor ID. It wraps that list with Collections.synchronizedList, reads its size once, and then calls get(i) in a loop. That wrapper is only a view of the same list. When the first listener removes itself inside its callback, the list shrinks: the next listener moves into the slot just visited and is skipped. The cached size then walks past the end and throws an IndexOutOfBoundsException. I plan to take a snapshot with toArray() before the loop and iterate over the array. This is simpler than switching the map to CopyOnWriteArrayList or iterating backwards. I will apply the same fix in destroy(), which calls stopUpdatingMonitoringData and can face the same removal. A test should register a listener that removes itself, followed by a MonitorTableView for "30". After delivering "-~Web Usage~" on the EDT, the test should assert that the view's getMonitorName() returns "Web Usage".